StoreWithState types its saved-state registry as the unclear androidx.savedstate.c_2 type. Callers such as the activity owner provider pass a SavedStateRegistryOwner, or null, and expect that value to reach the view model parameters. The holder's field, constructor, getter and Companion.create should all use SavedStateRegistryOwner, so the types line up across the view model resolution path.

StoreWithState holds a ViewModelStore and a registry. Its field, constructor, getSavedStateRegistry and Companion.create all use androidx.savedstate.c_2. Companion.create reads storeOwner.getViewModelStore() once and passes the registry through untouched. ActivityOwnerProvider is moving to StoreWithState.Companion.create. It hands in a SavedStateRegistryOwner, or null when the callbacks object is not one. ViewModelParameters is also switching its registry to SavedStateRegistryOwner, and the scope's getViewModel builds it from ownerDefinition.getSavedStateRegistry(). So all of these need to agree on SavedStateRegistryOwner.

I am changing the type only. The logic stays as it is, and null stays a valid registry. I could cast at each call site instead, but that would leave the odd type in the public getter. Any other callers of create or getSavedStateRegistry still need a look. A test should check that create returns the owner's store and the same registry instance, and that null passes through.